In advanced search, pressing confirm with no location chosen and no GPS fix yet runs the search around latitude 0, longitude 0. Instead, it should show the "location needed" message and start waiting for a GPS position, so users don't get meaningless results from the middle of the ocean.

The confirm handler decides between "ask for a location" and "search" by checking `myLocation == null`. In practice `myLocation` probably starts as a Location object at 0,0, not null, though I still need to confirm that it is never null on this path. So the null branch never fires: no toast appears, GPS updates are not requested, and the second condition `myLocation != null` lets the search go ahead with coordinates 0,0. The fix is to treat "no fix" as latitude and longitude both being exactly 0. I compute that once as a boolean and use it in both conditions, so the two branches can't disagree. This keeps the existing flow of removing updates and then requesting GPS. The comment should say that (0,0) means no fix.

Requiring both coordinates to be zero means a position on the equator or the prime meridian still counts as a fix. Only the exact 0,0 point is misread, which is acceptable. A test should open advanced search with a country set but no position, press confirm, and assert that the latest toast is `AdvancedSearch_Error_LocationNeeded_Description`. After a position is supplied, the search should carry those coordinates.